Under Robolectric, the whole test suite runs in one JVM. Lists of images and videos that one test loads into the app's shared media holder carry over into the next test. A fresh device should start with no cached media, as a real new app process would, so that new tests of the "my works" screen see only what they set up themselves.

Device.setUp is meant to give each test a clean device. It registers the media content provider, grants permissions when asked, and clears PreferencesUtil. It does not touch the MediaDataSource singleton. So whatever imageList and videoList an earlier test filled in stays on myBean for the next test. In a real launch that object would be rebuilt with the process. Here the static instance lives on, and a test such as the one that lists saved pictures and videos and waits for an exact row count could probably pick up stale entries.

The simplest fix is to null both lists on MediaDataSource.getInstance().myBean in setUp, right beside the preferences reset. A comment will say this stands for a new process. I am resetting just those two fields rather than replacing the singleton, because I don't know whether it can be rebuilt cleanly. Whether the app's loading code handles null lists as "not yet loaded" still needs a look. The new MyWorks tests should then pass no matter what order they run in.